In Glasspane, the AWT event mask for the cursor monitor is written out in full in two places: the `componentShown` handler and `addNotify`. Each copy ORs four masks together, and the two copies are indented differently. If someone later changes which events the monitor needs, they have to remember both spots, and the two could silently drift apart. I want the mask defined once so both registrations always use the same events. Behaviour should stay exactly as it is today.

Right now `cursorMonitor` gets registered with `Toolkit.getDefaultToolkit().addAWTEventListener` in two places. One is `componentShown` on the visibility listener. The other is `addNotify`, but only when `isVisible()` is true. Both pass the same OR of `COMPONENT_EVENT_MASK`, `MOUSE_EVENT_MASK`, `MOUSE_MOTION_EVENT_MASK` and `MOUSE_WHEEL_EVENT_MASK`. The values match today. Nothing in the code links them beyond being written out the same way twice, and the continuation indentation differs between the two copies.

I'll add a private static final long constant next to the other monitor fields, with a short doc comment saying what it is for, and use it at both call sites. A constant fits better than a small helper that does the whole registration. The calls are already one-liners, and a helper would hide the asymmetry between the visibility check in `addNotify` and the listener callback. The value is built from compile-time constants, so nothing changes at runtime.

No other part of the file needs to change. The matching removal of the listener elsewhere in the class probably doesn't take a mask, but that is worth a quick look. There is little new to test. An existing or simple check that the cursor monitor still gets mouse, motion, wheel and component events after the glass pane is shown or added to a visible window would confirm nothing regressed.